State holders across the app are typed as the opaque `app.dispatch2.c1_2` rather than Compose's `MutableState`. This makes coroutines like `ResetStateCoroutine` hard to read, and callers cannot see what kind of object is expected. The state fields and casts should use the standard Compose state types, and behaviour should stay the same.

`ResetStateCoroutine` picks its target type by `caseIndex`. In case 0, the copy step casts `target` to `c1_2`, and the resume path casts it again before calling `setValue(Boolean.FALSE)`. That call happens only when the early return for `flag1 && !flag2` is skipped. The only method used on the object is `setValue`, so the cast can be written against `androidx.compose.runtime.MutableState`. The same rename is going through `ToggleStatesAction`, `ResumeObserver`, `VoiceSearchListener` and others, so this class must switch too. Otherwise targets built elsewhere as `MutableState` would hit the class cast here and throw ClassCastException, which the comment already warns about.

I am keeping the change narrow. I swap the import and the two casts, and I leave the case 1 `w1.y_2` path, the flag check and the `LocalDrawerExpanded` read as they are. The reset still writes `Boolean.FALSE`. A test should pin down three things: copying a case-0 coroutine with a real `MutableState` succeeds, resuming it sets the value to false, and when `flag1` is true and `flag2` is false the value is left alone. Any remaining references to `c1_2` still need a look.